Other parts of the app need to change a note's tags from the background service by sending it an intent. Today the service knows only login, two-factor and logout actions, and logs anything else as not handled, so the tag change never happens. The wanted behaviour: given an account, a note guid, an optional linked notebook guid and old and new tag name lists, the note ends up with exactly the new tags. Missing tags are created locally for the next sync, and the note is marked for upload. Callers also need a simple way to pause sync and resume it, and ready-made rows for notebooks and linked notebooks created on the device.

Today `onHandleWork` dispatches on the intent action to `login`, `completeTwoFactor` and `logOut`. Anything else falls through to the "not handled here" log. So a caller that wants a note's tags changed in the background has nowhere to send the request. I'll add a new action constant and a branch for it. The branch resolves the account through `Global2.accountManager().getAccountFromIntent` and does nothing when there is no account. It then reads the note guid, the optional linked notebook guid, and the old and new tag lists from string-array-list extras.

The tag logic works on the difference between the two lists rather than wiping all of the note's tag links and re-inserting them. That way unchanged links stay untouched and the note is only marked dirty when something really changes. `removed` is the old set minus the new one. `added` is the new set minus the old one. For each removed name I look up the tag guid and delete the note–tag row. For each added name I look up the tag. If it is missing I insert a new tag with a random UUID, usn 0 and dirty set, so the next sync uploads it. Then I insert the link. Lookup is by name with `COLLATE NOCASE`, and in the linked case it is also scoped by `linked_notebook_guid`. This avoids creating a second tag that differs only in case.

Linked notebooks use separate tables. When a linked notebook guid is given I switch to the linked tag and linked note-tag URIs, and stamp the linked notebook guid on both the new tag and the link. The note's dirty flag goes through the linked note URI (`daldaRoUri`, whose name is unclear to me). I still need to confirm that this URI really accepts updates keyed by `guid`.

There are several edge cases. A null note guid returns at once. A null old list means every new name counts as added. A null new list means every old name is removed. The set difference is case-sensitive while the lookup is not, so changing "Work" to "work" unlinks and then relinks the same tag. That ends up correct, if wasteful. A name that is in the new list but already linked without being listed as old would get a second insert. Whether that fails or duplicates depends on the table's constraints, and I should check that.

Besides tags, callers that must not overlap a sync need a way to turn sync off and back on. Thin wrappers over `SyncService.disableSync` and `SyncService.enableSync` do that, and the resume side starts a sync with type `BY_APP_IMP` and a reason string. The doc comment promises that disabling waits for a running sync to end. I need to verify that `disableSync` actually blocks. I'll also add builders for a locally made notebook row and linked notebook row. Both get a fresh UUID, usn 0 and dirty set. A linked row reuses its guid as `notebook_guid`, takes the username from the account info, and sets the business id only when asked, otherwise 0. Several methods get a second, delegating name because callers probably use both spellings. Elsewhere, `SyncScheduler` now really starts the foreground sync it builds options for. `SyncEvent` subclasses are renamed with an `Event` suffix, so their users need updating too.

Tests should pin down the diff behaviour: only the changed names are touched, an unknown name creates exactly one dirty tag with usn 0, and the note is dirtied only when at least one link changes. They should also check that the linked path writes to the linked tables with the linked notebook guid set, and that a null note guid or an unresolvable account does nothing. For the builders, a test should check the guid/notebook_guid equality and the business id switch.